A deep link to the in-app web screen currently loads whatever page its jumpUrl parameter names, even on another site or over a scheme other than web. Such links should open only the app's own server's pages over http or https; any other target should leave the screen blank.

Today WebViewActivity reads the jumpUrl query parameter from the incoming deep link's Uri and keeps it as webUrl, which the screen then loads. It does no check on it, so a link from any other app or page can make the screen show content from any site. Its JS bridge can open routed screens, so that content gets the same reach as our own pages. I want to limit it to our own server, whose host I can take from Api.API_BASE_URL instead of hard-coding a hostname.

So I parse webUrl and accept it only if its scheme is exactly "http" or "https" and its host equals the host of the API base URL. Otherwise I set webUrl to null so nothing loads. A missing jumpUrl probably makes Uri.parse throw. Any exception lands in the existing catch, which only logs, so webUrl may still be null afterward. I still need to check that later code handles a null webUrl. A test should open a deep link to a page on another host and check that the WebView's last loaded URL is null. The existing bridge test covers the accepted path.